Two tests in GameTest each build their own anonymous Random whose nextInt always returns 3, so that an interstitial ad is forced on the next answer. The copies are identical and easy to let drift apart. The goal is one shared, documented way for tests to force that outcome, with both tests keeping their current behaviour.

Right now the interstitial test and gameRunsWithoutAPlatform each set TrickyGame.random to an anonymous Random subclass whose nextInt(int bound) ignores the bound and returns 3. Going by the tests, 3 is the draw that makes the game show an interstitial. Nothing in either test explains that, so a reader has to infer the meaning of the magic 3 twice. If the trigger value ever changes in the game, both copies have to be found and edited.

I'll move the override into a static helper next to the other static test utilities such as dialogsOpen. Its doc comment will state that every draw returns 3, the value that shows an interstitial. Both tests then call it at the same point they assign random today. I'm choosing a helper over a shared Random field because a helper reassigns TrickyGame.random each time it's called, the same way the inline code does now. The game's own use of random is untouched, and the tests' assertions stay the same: verify(handler).showInterstitial() in one, and the level check with a null handler in the other.